The customer delivery arrival screen passes bare integer literals, 0 and 1, as the message-type argument to its JOptionPane dialogs. This covers the error shown when loading fails, the required-field warnings for the document number and counter, and the "done" notice after a successful arrival. The numbers hide whether a dialog is meant as an error or as information, and they are easy to get wrong when the code is copied. The same cleanup is happening across the other customer frames. The dialogs should name their message types, and what users see must stay exactly the same.

In this frame every call to JOptionPane.showMessageDialog passes its message type as a raw int. The exception handler after loading passes 0. The three required-field checks pass 0: one for CDO.CDO_NUM and two for COUNTER.COUNTER_NUM, where the counter is checked because a mall shop needs a counter chosen. The success hook that shows MSG_DONE and then calls resetDocument passes 1. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the behaviour is already correct. The problem is that the reader has to know those values to see it.

The fix is to use the named constants where the literals are. That gives ERROR_MESSAGE for the load failure and the missing-field prompts, and INFORMATION_MESSAGE for MSG_DONE. Because the constants have the same values, the icons and the dialog look do not change. I am not changing the message texts, the titles or the focus handling. The requestFocusInWindow calls before each prompt and the early return stay where they are.

One alternative would be to wrap all of this in a shared helper, something like showError or showInfo on FunctionFrame. That is a larger refactor and it touches the base class. The sibling frames are getting the same in-place treatment: CustomerSubscribeFrame, CustomerOrderFrame, CustomerInvoiceFrame and CustomerInvoiceDeliverFrame all swap 0, 1, 2 and 3 for named constants. Staying consistent with them matters more than extracting a helper now. In those frames, the yes/no confirm dialogs also compare the result against JOptionPane.YES_OPTION instead of 0. This frame seems to have no showConfirmDialog calls that need the same fix, but I will scan the rest of the file for any leftover numeric option or type arguments.

Since this is a pure constant substitution there is little to test for behaviour. A UI test, if one exists, could assert the icon type of the missing-CDO-number dialog and of the success dialog. Mostly the check is that the file compiles and that none of the substituted constants was picked wrongly, for example WARNING_MESSAGE used where the old value was 0.